Staff and contact name cleanup lets "(" and ")" through. A name like "张三(销售)" keeps its parentheses instead of being reduced to letters, digits and Chinese characters. Names should come out with only ASCII letters, digits and CJK characters, in every place names are sanitised.

Right now contactNameFormat strips anything outside the pattern "[^(a-zA-Z0-9\\u4e00-\\u9fa5)]". The parentheses sit inside the character class, so the regex engine reads them as literal characters to keep, not as grouping. The method comment even records that "(" and ")" survive. That was almost certainly not intended: someone wrapped the class contents in parentheses expecting grouping. The fix is to drop them from the class, which leaves ASCII letters, digits and U+4E00–U+9FA5. I update the comment to match. The 20-character truncation and the empty-input handling stay as they are.

The same pattern appears in ConstaceResultRestrainUtil and in another CompileStaffInfoActivity, so I change all of them together to keep them consistent. A test should check three things. "张三(销售)" becomes "张三销售". A name that is only parentheses becomes "". Long inputs are still cut to 20 characters.